Our static helpers for the dependency container (module building, qualifiers, parameters, the view-model flag, Koin lookup and view-model resolution) are written against unclear single-letter classes and fields rather than Koin's public types. That makes the code hard to read and review. It also ties the app and its tests to internals that do not match the Koin API the rest of the code is moving to. The helpers should accept and return Koin's own types, such as Module, StringQualifier, DefinitionParameters, BeanDefinition, Koin and Scope. Their behaviour and error messages must stay the same.

Today the dependency-container helpers work on opaque types. module() builds a q.a.b.l.a after applying the defaults mask: bit 1 clears createdAtStart and bit 2 clears override. named() wraps a string in q.a.b.n.b. parametersOf() builds q.a.b.m.a directly, and setIsViewModel() writes "isViewModel" through a bare field h. getKoin() reads a static holder q.a.b.g.c.a, null-checks it and calls a(). getViewModel() resolves from the root scope through a chain of single-letter calls. None of this says what it means, and callers have to use the same opaque names.

I want each helper to speak Koin's public API with the same logic. The defaults mask in module() stays as it is, and it still invokes the declaration on the new Module. named() returns a StringQualifier. For parametersOf() I will go through DefinitionParametersKt.parametersOf rather than calling a constructor, because that is the library's intended entry point. setIsViewModel() uses getProperties(). getKoin() reads GlobalContext.INSTANCE and calls getOrNull(). Because INSTANCE is an object, the null check on the holder goes away, but a null Koin still throws IllegalStateException with "KoinApplication has not been started". getViewModel() takes the root scope from getScopeRegistry().getRootScope() and calls get(type, qualifier, parameters).

There are two typing points in the factory. The typed get returns a value that needs an explicit cast to V, and the loose Function0<?> parameter has to be cast to Function0<DefinitionParameters>. Both casts are unchecked, and the existing @SuppressWarnings covers them. I keep the owner argument of getKoin unused, since callers pass null.

The callers have to move with this change. The application's onCreate still guards with koinContext != null before calling getOrNull(); that check is harmless now, but it should probably get a look. Tests that used to reset the holder by assigning null now need GlobalContext.INSTANCE.stop(). They also need KoinApplication.init() plus register(), androidContext, loadModules and createEagerInstances, and their module declarations need to build BeanDefinition with Kind.Factory and Properties. Any other caller that used the old q.a.b.* types probably still needs updating too. The tests should pin down three things. First, ProjectRepository resolves from the root scope after the storage and file modules load. Second, the editor module hands out a fresh CommandProcessor per request. Third, getKoin throws the same IllegalStateException once the context is stopped.